Closing the old tunnel before the supervisor restarts no longer builds. ChangeSettingsCloseTunnel now takes a second constructor argument and runs as a suspend lambda on a CoroutineScope, and it needs to reach the routing task's service through the setup task. The tunnel has to close cleanly again before a new start begins.

Right now TunnelSetupTask.run launches on Dispatchers.Default and builds ChangeSettingsCloseTunnel from just this@TunnelSetupTask. It then calls task.invoke() with no arguments and joins the job before going on. The close coroutine class has moved to the same shape as its siblings, ChangeSettingsCoroutine in SettingsApplyTask and ProtectSocketCoroutine. So I construct it with a null continuation and call it as a suspend CoroutineScope.() -> Any?, passing the launch scope. That matches SettingsApplyTask exactly, instead of giving this class a special path.

The close task probably reads its service through the setup task. `routing` is private, so I expose it as a @JvmField named `parent`, the same way SettingsApplyTask exposes its parent. The join has to stay in place so the old tunnel is fully closed before the restart. A test should check that the close runs and finishes before the supervisor starts, and that it sees the routing task's service.